The mall test helpers are flaky. They wait out late server answers with fixed sleeps, or not at all, and an answer that lands late overwrites the state a test has just set up. Two cases show it. A second cart load can drop the lines a cart test has just selected. A late reply from the address list can empty it again after an address is added. Leftover state from an earlier test can also make the hub's tabs load one extra time. The helpers should hand back screens only once every pending load has settled, without timed sleeps, so the tests pass reliably and run faster.

Today `cart` selects the `menu_mine` bottom item first. It then waits for the cart's recycler to show lines, sleeps 500 ms and idles, hoping the reload that showing the tab triggers has landed by then. That is a guess. The hub already loads the cart when it lays the tab out, and showing the tab loads it again. If that second answer lands after the test has started selecting lines, it replaces the adapter's data and drops the selection. `home` builds a fresh welcome screen but does nothing about `RxBus` sticky events an earlier test may have left behind. Such an event probably makes the hub's tabs load once more, which adds another late answer. `addAddress` clicks "add" straight away, so the list's first empty-result reply can arrive after the new address and wipe it.

My approach is to wait for concrete signals instead of time. In `home` I clear the sticky events on `RxBus` before the welcome screen is built, so each test starts like a new run of the app. In `cart` I first wait for the hub's own load to show lines. Only then do I select the tab, and I wait until `ltip_product_cart` is `GONE`, since that tip stays visible until the tab's reload answers. The method no longer sleeps, so it no longer throws `InterruptedException`. In `addAddress` I wait until `ltp_select_address` shows "暂无数据" before clicking add. That makes the AddressTest's own wait for an empty list redundant, so I drop it there.

The callers need matching cleanup. CartTest's 1100 ms sleep before paying goes away. Earlier in the test, after the add click, a wait confirms that the quantity text actually reads "2". Similar races in MyShopTest, MineTest, PromotionTest and OrdersTest get condition-based waits or lose their sleeps too. Tests should pin down that the selected cart lines survive to checkout and that a newly added address stays in the list.